In the pop-up "more" dialog adapter, the line that shows a User's first patient name carries a redundant cast to the patient bean type. It clutters the code and keeps an import alive only for that cast. It should read cleanly and behave exactly as before.

For a User item, getView in PopMoreDialogAdapter sets the name to the first entry of getPatient(). Right now it casts that entry to PatientBean before calling getName(). The cast is probably left over from when getPatient() returned a raw or looser-typed list. If User.getPatient() is now a typed list of PatientBean, the cast does nothing. That typing still needs a quick check in User, because dropping the cast only compiles if get(0) already exposes getName(). Once the cast is gone, the PatientBean import has no other use in this file, so it goes too.

Behaviour stays the same. Non-User items still show toString(). A User with an empty patient list still throws on get(0), as the existing comment warns. I leave that alone, since guarding it would be a separate decision. The file compiling, and a User row showing its first patient's name, is all a test needs to confirm.